The documents adapter still notifies its selection listener through the old selection-changed callback, but the scan sheet screen now handles selection through the register-parcels-checked callback. Starting or clearing a selection should reach the screen, so its button state and filtered document list stay correct.

In DocumentsAdapter2, when the first ref is selected, the adapter records it in selectedRefsByAddress under the document's sender address. When the selection empties, it clears that map. In both cases it calls selectionListener.onSelectionChanged with the sender address and selectedRefs. ScanSheetFragment registers itself through setSelectionListener, and its handler is now onRegisterParcelsChecked, the method declared on the view interface it implements. Its onRegisterDocumentsChecked has already been renamed to match. The adapter's calls need to use the same name, or the screen is never told that selection mode starts or ends.

I'm renaming just the two call sites and leaving the rest of the branches as they are. I'm not adding a bridging method on the listener, because that would keep two names for one event. Whatever type setSelectionListener accepts still needs a look, to confirm it declares onRegisterParcelsChecked. A test should select a first document and check that the listener gets its sender address and a single ref. It should then deselect the last one and check that the listener gets an empty set.